The test and screenshot code still casts the results of findViewById to ListView and WebView. Those casts are redundant, since the lookup already returns the type being assigned to, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the Launcher, the main tree lookup on R.id.mainTreeView and the web view lookup on R.id.webView1 both cast the result explicitly, and MainActivityTest does the same for the web view inside DocsFragment's view. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time or run time. I drop them and let the declared local types carry the type. I leave the cast to ViewGroup on R.id.syncbar in place. That result is not assigned to a typed local; getChildAt is called on it directly, so there is no target type to infer from and the cast is still needed.

The views returned are the same objects as before, so the shadow calls, the adapter polling loop and the screenshots behave exactly as they did. No new test is needed. The existing ones only have to compile and pass as before.